In ProcessingRestrictionsStep and the other steps and builders, the TransactionContext parameter is itself named TransactionContext. That shadows the type name and makes every call read like a static call on the class. Rename the parameter to something readable, with no change in behaviour, so the code is easier to follow and review.

In ProcessingRestrictionsStep.execute, the parameter is called TransactionContext, the same as its type. The single statement then reads as if forkWith were a static method on the class, when it is really called on the instance. That statement forks with authDataBuilder and a StepSequence of UsageControlCheck, ExpiryCheck, AccountCheck, RequiredDataCheck, VersionCheck and EffectiveDateCheck. Nothing is broken, since Java allows the shadowing, but it hurts readability. The same naming appears in UsageControlCheck, RequiredDataCheck, CashbackUsageCheck, MemoryCounterStep, RestrictionDataBuilder and UsageDataBuilder.

I'll rename the parameter to context and update every use. That means the execute methods, the create methods of the builders, and helper parameters such as RequiredDataCheck.hasTlv. A pure rename keeps the handler order and the fork arguments exactly as they are, so no new test is needed. Existing tests should still pass, and the build has to compile with no remaining references to the old parameter name. The remaining implementers probably need the same sweep.